The activities call the server through a mix of in-house wrappers, and the imports no longer line up. Some use core.HttpClient with request(...) and http.HttpRequest, others use RequestConfig and a RequestParams from a different package. ReceivePersonActivity is one of these. It should issue its signed POST for the tour's receive-person data through the xUtils HTTP library, the same way the other activities do, so the app builds against a single HTTP stack.

Right now ReceivePersonActivity builds its args map with routeTourId and version "pea". It wraps them with RequestSigner.buildParams into a net.RequestParams and posts to ApiUrls.TRAVELLER_TOUR_GET_URL through core.HttpClient.request, passing HttpRequest.HttpMethod.POST from the http package. The sibling activities (order list, order status, person bill, reset password, My, route category) are all moving to com.lidroid.xutils.HttpUtils.send with xutils' HttpRequest.HttpMethod and RequestParams. ViewInjector moves from core to toolkit. This file has to follow so the types agree.

The change is a straight swap. I use HttpUtils in place of HttpClient, call send instead of request, and switch the imports. The URL, the params and the ReceivePersonCallback stay as they are. ViewId still comes from annotation. For this to compile, RequestSigner.buildParams probably has to return the xutils RequestParams now, and ReceivePersonCallback has to fit what xutils send expects; both still need a look. A test should confirm that the POST still reaches TRAVELLER_TOUR_GET_URL with routeTourId and version, and that the callback still fires.